The Oracle parser's way calculation, which follows every grammar branch the input could take and records which branch was chosen at each decision, is incomplete. Several Oracle constructs have no way-calc handling yet. These include an expression or parenthesised sub-select choice, datetime and time-zone fields, a choice between user-defined and built-in SQL types, dotted name prefixes, and a few optional trailing clauses. For inputs that reach these constructs, the Oracle way calculation cannot produce the same decisions the parser makes. The wanted outcome is for Oracle way calculation to cover these rules in the same way the other dialects do.

Each grammar rule in this parser has a way-calc counterpart. The counterpart takes the set of live positions in `ends`, advances it with `expect` or through the sub-rule's way-calc, and records each decision with `addWayNode`. Rule bodies delegate alternatives, optionals and repetitions to numbered helpers. For the Oracle grammar, the rule-level way-calc methods for this group of rules probably already refer to, or are about to refer to, helpers in the Alt52–Alt61, Opt60–Opt64 and Iter28 range. Those helpers do not exist yet, so this part of the grammar has no way calculation. The other dialect parsers are getting the same treatment, so I follow the shape they use.

Every alternative helper is built the same way. It returns early on an empty list, moves the incoming ends into `enterEnds`, and then handles each branch in turn. For each branch it restores `ends` from `enterEnds`, tests the branch's first-token set with `checkLAToken`, records the branch index, walks the branch, and adds the survivors into `resultEnds`. At the end the union is moved back into `ends`. Every branch is tried independently, not only the first match. That matters because some first-sets overlap. In Alt61, the `SQLTypeUserWayCalc` branch and the built-in type branch (Alt62) share tokens 95, 203, 220, 221 and 224. Alt58's second branch accepts 194 and the whole expression first-set. With a first-match design, those ambiguous prefixes would silently drop a path.

Optional helpers copy the current ends into `enterEnds` and mark them with way node 0 for "skipped". They then try the body under way node 1 and merge the skipped copy back in. Opt60, Opt62 and Opt63 all take the same form: token 131 followed by an expression. Sharing one helper is tempting, but the numbering has to line up one-to-one with the parse-side helpers, so that the recorded decisions can be replayed in order. So I keep them as separate methods even though their bodies are identical. Opt61 wraps Alt53, which chooses between 180 and 131. Opt64 covers token 248 followed by a qualified name.

Iter28 handles a repeated prefix of an identifier followed by token 174. It seeds `resultEnds` with a way node 0 exit. It then loops while `ends` is non-empty: on each pass it records node 1, consumes an identifier and 174, and folds the survivors back into the result through `listAddWithWayNode`. The loop ends once no live position can start another identifier. A dead branch empties `ends` and so cannot loop forever.

The datetime helpers split the fields by token. Alt54 chooses between `datetimeFieldWayCalc` on 185–190 and `timeZoneFieldWayCalc` on 183–184. Alt55 separates `nonSecondDatetimeFieldWayCalc` on 186–190 from a bare 185. Alt56 and Alt57 pick individual tokens. Alt52 chooses between an expression and 226 ( sub-select ), and Alt60 chooses between 195 and 196. The lookahead arrays have to match the parse-side first-sets exactly, so I take them from the same grammar data and do not hand-edit them.

Tests should run way calculation on Oracle inputs that reach each branch and check that the recorded node sequence matches what the parser consumes. The comment before the next method notes that `Oracle()` reads the decisions of `selectStatementWayCalc` first and then Opt1, so ordering matters. I also want cases for an ambiguous type name that keeps both Alt61 paths alive, and for a multi-part dotted prefix through Iter28. I want an omitted optional clause in Opt60–Opt64 as well, and an empty incoming list, which must return untouched.